The end-of-game window stores a level's result in the wrong slot when earlier levels of the same world have not been finished yet. For example, finishing level 5 before level 4 saves level 5's result as level 4's. It also gives three stars at 75% of the max score when a best score is beaten, but at 80% on a first finish, so the same score can earn different stars. Results should always land in the level's own slot, star rules should be consistent, and the star sprite should not be touchable.

Results live in a semicolon-separated points string, one "score,stars" entry per level of the world. The one-based slot is `aaa = (currentLevel-1)%20+1`. If the string already has that many entries and is not empty, the entry at `(currentLevel-1)%20` is read and replaced when the new score is higher. Otherwise the new entry is simply appended, so it ends up at the right index only if every earlier slot is already filled. On the improvement path the three-star threshold is `maxScore*7.5f/10`, while the append path uses `8f/10`.

Before appending, I'll pad the missing earlier slots with "-1,0;" entries, from the current entry count up to `aaa-1`. An empty stored string splits to a single "" element, so the count has to start at 0 in that case rather than `pp.length`. A padded "-1" entry is later beaten by any score on the replace path, since a score above -1 replaces it. Other code that reads this string, such as a level-select screen, probably needs a look to check it treats "-1,0" as unplayed rather than showing -1. LevelCompleteWindow gets the same padding so both windows write the string the same way. I'll also set the improvement threshold to 80% to match the append path.

I'll stop registering `star1` as a touch area on the scene. The star is only display, and nothing here needs it to receive touches.

A test should check a few cases. With an empty string, finishing slot 3 should give "-1,0;-1,0;score,stars;". Finishing slot 1 afterwards should replace the first "-1,0". With a maxScore of 1000, a better score of 750 should give two stars and 800 should give three.